Clicks on the subscribe and follow buttons are debounced, but nothing at the call site says how long the window is. It is set through a trailing number whose meaning is unclear. Every debounced click should state its window, 500 ms, at the point of use, so the behaviour is readable and the same across screens.

In this binder, both buttonSubscribe and buttonFollow are wired through ViewExtensionsKt.setDebouncedClickListener. Each call passes the view, false, the click handler (SubscribeButtonClick or FollowButtonClick), and a trailing 3. That trailing value is unclear. It seems to pick defaults for the other parameters rather than describe anything, so the debounce interval is never visible in the code. I want the interval passed as an explicit long, 500L, placed right after the view. The boolean stays false and the handler comes last, with no trailing number. I could keep the old form and add a comment, but that leaves a magic value at every site. Passing 500L directly is clearer. It probably matches what callers got before, but I still need to check the extension to confirm that.

Changing the extension's parameters breaks every caller, so all of them must move together. That includes the category, error, retry, header and reply sites, and the ones that pass true with 1 keep true. The comment in ReplyClickHandler that mentions "false and 3" will need a look. The setClickable(chatFollowersOnly) call and the visibility logic stay as they are. A test should show that a second tap within 500 ms reaches the handler only once, and that a tap after 500 ms goes through.